The reply-sending handler in AskDetailActivity keeps the typed reply text in a variable called `s_c`, which tells a reader nothing. The variable should get a descriptive name so the logic is easy to follow. Behaviour must not change, including the whitespace-only and empty-text alerts and the send call.

When a user is logged in and has a user name, the handler reads the text from `askdetail_edit` into `s_c`. If that text is non-empty but blank after trimming, it alerts "请输入正确内容！" and returns. If it is empty, it alerts "请输入内容！". Otherwise it shows the running indicator and passes the text to `AskDetailSendScene.doScene` along with `detail_id`. Nothing here is broken. The problem is only that `s_c` doesn't say what it holds. The existing comment already describes it as the text being sent, so `content` is the natural name. It also matches the name `AskPublishActivity` uses for its own text field.

This is a pure rename within the local scope. It has to be applied in all four places: the two whitespace checks, the empty check, and the `doScene` argument, so that no stale reference remains. The conditions stay exactly as they are. Spaces-only text is still refused before the empty check, and "a b" is still sent untrimmed.

Other files are getting the same kind of cleanup in this pass, such as `ss` becoming `userid` and `i` becoming `points`. A test only needs to confirm that the same three outcomes still hold for blank, empty and normal input.